The bind method of the category-wise products adapter refers to the same row index under two names: the raw parameter `i` and a copied `position`. Reads of the same product switch between them from line to line, so it is hard to tell at a glance that every read targets the same item. Please make the method use one clearly named index throughout, and give the click handler a properly final index to capture. Nothing the user sees should change: images, names, quantities, prices, discounts, cart state and product-details navigation must all behave exactly as they do now.

Right now `onBindViewHolder` takes `int i` and immediately copies it into `final int position = i`. After that the body mixes the two. The image, title, sale price, item type, discount and discount type are read through `productsLists.get(i)`. The product quantity and the `item_quantity` text written into `tvQuantivity` are read through `productsLists.get(position)`. Since `position` is just a copy and `i` is never reassigned, every read hits the same element. The inconsistency hides that fact, though, and a reader has to stop and check whether two different indices are in play.

The click listener on `ll_pickupcontainer` is the one spot where the naming matters beyond readability. It is an anonymous class that captures `i`, not the `final` copy. That only compiles because `i` is effectively final, so it quietly depends on nobody ever reassigning the parameter. The `final int position` copy looks as if it was made for exactly this purpose, yet the listener does not use it.

The simplest fix is to declare the parameter itself as `final int position`, drop the copy, and route every list access through `position`. I prefer this to keeping `i` and deleting `position`, because `position` says what the value is and matches the name RecyclerView itself uses for this argument. It also matches the renames going on elsewhere. The page-change listener in HomeFragment moves from `i`, `v`, `i1` to `position`, `positionOffset`, `positionOffsetPixels` and `state`. SignupActivity drops a pre-declared `mError` placeholder in favour of a `val` scoped inside the try block. Declaring the parameter `final` makes the capture by the anonymous `OnClickListener` explicit instead of relying on effective finality.

This is meant to change nothing, so the edge cases are about keeping the logic exactly as it is. The order stays the same. `tvQuantivity` first gets `item_quantity` or "1". The cart branch then overwrites it with `is_addedcart()`, and then with `item_quantity` again when that is positive, so `item_quantity` still wins. The `getItem_type() > 1` check still decides between `llQuantitiyMore` shown with `tv_quantity` gone, or `llQuantitiyMore` INVISIBLE with `tv_quantity` shown. The discount branch still calls `equalsIgnoreCase` on `getProduct_discounttype()`, so a null discount type fails just as before. `productMrp` and `discountPercentage` are computed from the same fields. The listener still captures the bind-time index, exactly as the old code did with `i`. Whether a bind-time index stays correct after the list changes is a separate question that still needs a look on its own, and it is not touched here.

Nothing outside the method has to change. The parameter name is not part of the override's contract, and the adapter's fields, `ViewHolder` and `AppUtils` calls stay the same. I do need to check the lines not covered here, between the discount branch and the listener, for any leftover `i`. Any reference I miss will fail to compile now that `i` no longer exists, which is a useful safety net.

A test should bind items with known data and assert the same results the current code gives. It should cover the image and title-cased name, the `tvQuantivity` text for each mix of `is_addedcart` and `item_quantity`, the visibility of `addButton` and `plus_layout`, the `llQuantitiyMore` / `tv_quantity` switch on item type, and the struck-through "MRP: " text with the discounted rate for a percentage discount. Clicking `ll_pickupcontainer` should open details with the product id of the bound row.